The list-building code for the chat screen and the generic list screen is hard to read. Its constructor and invoke parameters have meaningless names like i3, mutableState and obj, and the LazyColumn scope is held in a local variable named LazyColumn, which looks like a type or function. Someone maintaining the loading indicator or message intervals has to decode what each value is before changing anything. I'd like these names to say what they hold: the state, the kind selector, the list scope. This must not change behaviour, so the rendered lists stay exactly the same.

MessageListBuilder is a Consumer1 that takes a kind and a state in its constructor. In invoke it casts its argument to LazyListScopeImpl and branches on kind. Case 0 reads ChatUiState: it adds the loading indicator item first when isLoading is true, then copies the messages to a list once and adds a single interval sized to that list, using ListItemLambda(1, …) and MessageItemContent(0, …). The default case reads ListUiState.items and adds one interval with ListItemLambda(5, …) and MessageItemContent(1, …). The logic is fine. The trouble is naming: the constructor takes mutableState and i3, invoke takes obj, it copies kind into a local i3 before switching, and the scope sits in a local called LazyColumn.

I'll rename the constructor parameters to state and kind so they match the fields. invoke's parameter becomes scope and the cast local becomes listScope. I'll switch directly on this.kind, since the extra local adds nothing. I'm leaving the "$this$LazyColumn" string passed to checkNotNullParameter alone. It is only a message label, and editing it would change diagnostic output for no real benefit. The renamed local must not reuse the name "LazyColumn", or it would still read as the composable.

I could go further, for example by splitting the two kinds into separate classes or replacing the int kind with an enum. That would touch every construction site and the numeric codes passed to ListItemLambda and MessageItemContent. That is a bigger, riskier change than a readability pass. For the same reason the ComposableLambda keys -632812321 and -1091073711 stay as they are. The same kind of renaming fits the sibling classes ChatBarContent, InputBarContent, MessageItemContent and ChatInputFunction, whose parameters and locals (str, str2, chatInputFunction, obj, i3/i4/i5) have the same problem. They should be updated together so the naming is consistent everywhere.

Behaviour must stay identical, so tests should pin the existing output. With isLoading true, the loading item comes before the message rows. An empty message list adds a zero-size interval and draws no rows. The default kind produces exactly one row per ListUiState item. A compile plus the existing UI tests should be enough to confirm nothing shifted.